The discount calculator gives wrong results when dates are changed in an unusual order. If I pick the due date first and then change the discount date, the day count and interest still use the old start. A date rejected with a toast still seems to be used when I press calculate, so I get a result instead of a prompt to choose the date. On phones set to a comma-decimal language such as German, the interest shows a comma, which breaks later use of that value. Results should always match the dates on screen and show a point as the decimal separator.

In the date-picker callback, a start date before today shows "贴现日期不能小于当前日期" and empties the start view. A due date before the start shows "到期日不能小于贴现日期" and empties the end view. Neither path resets the stored field. startDate or endDate is probably assigned before the check, so the rejected value stays. The calculate method guards with startDate == 0, and its comment says that only happens after clear(), so a rejected date gets through. I will set startDate = 0 and endDate = 0 on those paths and widen the comment to cover a rejected start.

Accepting a new start only updates calStart and the start text. A due date picked earlier is never checked again and never recounted, so mDurDays keeps the old span. When endDate is non-zero, I will compare it to the new startDate. If it is earlier, I show the due-date toast and clear the end view and endDate. Otherwise I call caculatedays(startDate, endDate). The weekday adjustment should follow the due date, and getWeek(calStart) has just run for the start label. getWeek probably sets the adjustment days as a side effect, so I will call getWeek(calEnd) again before counting. That needs checking, because the order matters.

The interest is formatted with DecimalFormat under the default locale, which gives a comma in German. The calculator probably parses that text back as a double, so I will pass DecimalFormatSymbols(Locale.US) and keep the same pattern. The test should run under Locale.GERMANY and restore the default locale afterwards. It picks a due date 30 days ahead, then a start 10 days ahead, and expects 20 days plus the adjustment for the due date's weekday, with interest of days×100 ending in ".00". A later start should clear the end view with the due-date toast, and a due date before the start should still lead to "请选择到期日期" on calculate. A past start should leave the start view empty and lead to "请选择贴现日期".